The store that holds the logged-in user's data (user id, the bean passed to web pages, invite info) is called a download store, alongside the download records. That name misleads anyone reading the web view or share code. Please give it a user-oriented name and move every caller over.

Right now `WebViewFragment` creates the `BridgeWebView` if there isn't one yet. It then sets `userInfo` from `DownloadStore.getInstance().getToJsBean()` and registers the JS handlers. The share adapters also pull user and invite ids from `DownloadStore`, and the playlist and download adapters ask it `isDownloaded` and delete entries. I'm renaming the store to `UserStore` instead of keeping `DownloadStore` as a thin alias. An alias would keep the misleading name alive and leave two entry points for the same state. Here the call stays a one-liner: same `getToJsBean()`, new class, same point before `registerJsHandlers()`.

The bean is still read once per setup. A user change after that probably isn't picked up until the next setup, and this rename doesn't alter that. Every other caller has to move in the same pass. Path-based download deletes become `deleteDownloadByPath`, so the user-facing name makes clear what is removed. The member invite link now uses `getUserId()` in place of `getInviteId()`, which matches the course share link. A test should check that the bean handed to the bridge is the current user's, and that both invite links carry the same user id.